The profile screen no longer builds. The shared app code was reorganised: the app context holder, the login session and the event message now live under new packages. The preferences facade and the screen router are now reached through plain method calls. The profile fragment still uses the old imports, property-style preference access and the old navigator handle. Bring the profile screen in line with the new layout so it compiles again. It must keep behaving as before: the same avatar, nickname, login button, settings dot, VIP sync and the same destinations for every entry.

Today the fragment imports AppContextHolder and AppContext from packages named appdata and appstate, LoginManager from app.display, and EventMessage from a bare event package. It reads and writes preferences as Kotlin properties on PrefsFacade: userIconIndex, userInfo, userId, userNickname, userAvatar, userIconUrl, language, isLogin and isSettingPointShown. Every navigation click goes through BookDetailNavigator.navigator.toSomething. After the reorganisation, AppContextHolder and AppContext live in app.core, LoginManager is a Java singleton in app.account, and EventMessage is in app.event. BookDetailNavigator is a Kotlin object in app.display with methods on the object itself. PrefsFacade is used from Java as static getters and setters, for example getCurrentLanguage(). None of the old references resolve, so the job is mostly renaming with no change in logic.

For preferences I map each property to its accessor pair. userIconIndex becomes getDefaultAvatar and setDefaultAvatar. userInfo and userId become getUserInfo, setUserInfo and setUserId. userNickname becomes getUserName, userAvatar becomes getUserAvatar, language becomes getCurrentLanguage, isLogin becomes isLoggedIn, and isSettingPointShown becomes isPushGuidePoint. The KDoc on random names the stored index, so it should point at getDefaultAvatar() now. One mapping needs care. The guest branch of setAvatar checked userIconUrl, which was a separate name from userAvatar. I am routing it to getUserAvatar, so both checks in setAvatar now read the same stored value. The outcome for a guest then depends on that value. If it is empty, the guest gets the default avatar from userIconArray. If it contains "http", the early return already fires. If it is non-empty but lacks "http", the image view is left as it was. I should confirm in the facade that no separate icon-URL key remains that this branch ought to read.

For navigation I call the object's methods directly. The names differ per destination: openLogin, toWallet, openSubscriptionPage, openRechargePage, toFeedback (still given the title and AppContextHolder.currentUserId), openHistory and toSetting. I will not add a local wrapper to smooth over the names. The fragment is a thin caller, and one more indirection would just hide what the router offers. I still need to check that each of these exists on BookDetailNavigator with an Activity-first signature.

The rest stays as it is. The random default avatar is picked only when the stored index is negative. The cached user is shown at once when present, otherwise getUserInfo is requested. Arabic gets 13dp login text and other languages 15dp. The observer still caches the user and the user id, then sets AppContext.isVip from subscriptionInfo status equal to 1. setProfileLoginStatus hides clLogin when logged in. Since PrefsFacade getters may return platform types, I keep the existing null and empty checks exactly as they are. The iconUrl.contains("http") call relies on TextUtils.isEmpty having already ruled out null, which probably still holds.

Other callers of the old packages and of the navigator handle probably need the same treatment. The profile adapters and other fragments may still use the old style. I will search the project for appdata, appstate, event.EventMessage and BookDetailNavigator.navigator, and for the old PrefsFacade property names.

A test should pin down four things. initData stores a default avatar index in range when none was saved, and leaves an existing index alone. The login row is hidden exactly when isLoggedIn is true. The Arabic text size is 13dp. Delivering a user through userInfoLiveData persists both the user and the user id and updates the VIP flag. A click test on each entry should confirm it still reaches the intended screen.